The REST controllers in the main module's rest package each carry a long block of single-class imports for Spring web annotations, reactor types and domain classes. The import style should be consistent and compact across these classes, so headers stay short and uniform as endpoints grow.

The membership controller imports Membership and UserGroups one by one from the group domain package. It also imports PostMapping, PutMapping, RequestBody, RequestMapping and RestController each on its own line. Sibling controllers for groups, templates, push tokens, settings, topic subscriptions and users follow the same pattern, usually with longer lists. The new notifications controller already uses a wildcard for the Spring web annotations. I'm switching the group domain and Spring web annotation imports here to package wildcards. The single Mono import stays as is, which fits the other files: they only use a wildcard for reactor where both Flux and Mono are needed. The MembershipAspect interface gets the same group wildcard.

This changes no behaviour. The one risk is a name clash once whole packages are imported. The group domain package probably holds Group and GroupFilter too, and none of these should shadow anything in Spring's annotation package, but I still need to check that compilation is clean. No new test is needed. The existing controller tests should still pass unchanged, which confirms the mappings are untouched.